The taking-order dialog has two fields whose names hide their purpose. `extraButton` is really the button that switches the item lists between one column and grid mode. `order` is really the stock entry dialog that items get added to or opened in. Both should get names that say what they hold, so the grid toggle and the pick handlers are easier to follow and maintain.

In this listener the toggle has two branches. The first sets `panel.gridMode` to false, shows `bi_gridcol1` and sets the grid views to one column. The second sets grid mode on, shows `bi_gridcolkonfig` and uses the column counts from settings. Both branches reach the icon through `panel.owner.extraButton`. That name says nothing about the button, which is the grid-column toggle found by `todis_gridcol_ibt`. I'm renaming the field on `TakingOrderDialog` to `gridToggleButton`. While I'm there I'm also renaming `order` to `entryDialog`, since it holds a `StockEntryDialog`. The whole thing is a pure rename, and I'm not adding any wrapper methods.

Because these are package-level fields, every reference has to change together, or the build fails. That covers this listener's two icon calls, the lookup, `setOnClickListener` and `callOnClick` in `TakingOrderPanel`, and the `showAdd` and `openEntry` calls in the item, long-click and child click listeners. It also covers `cancel()` and the constructor parameter. Behaviour must stay the same. A check should confirm that opening the dialog still starts in grid mode with the configured columns. Tapping the toggle should still switch to one column with the matching icon.